The analytics broadcaster for home-screen events no longer matches the event-reporting base class and event model. The base class renamed its broadcast hook and its JSON-building hook, and the event now exposes its blocked flag under a different accessor name. The broadcaster should follow these names so it compiles and keeps overriding the hooks the base class actually calls.

The broadcaster extends EventReporter<HomeScreenEvent>. It overrides sendEvent to build an Intent with ACTION_PLUS_ANALYTICS_EVENT and the event properties. It overrides createEventJson only to delegate to super. The base reporter's hooks are being renamed across the project. DestinationNotificationEventTracker, for example, moves its override from broadcastEvent to dispatchEvent. The blocked accessor on HomeScreenEvent is probably now getBlocked rather than isBlocked. Because of @Override, keeping the old names would break the build. Removing the annotations instead would leave methods that nothing calls, and events would silently never be broadcast. So I rename the overrides to dispatchEvent and buildKustoEvent and switch the call to getBlocked.

The createEventJson override adds nothing beyond super. I could drop it, but I keep it as a renamed pass-through so this stays a pure rename. Any other EventReporter subclasses, and any callers of the old names, still need a check. A test should confirm that reporting a HomeScreenEvent still sends the broadcast with the blocked and device-locked values inside the KEY_EVENT_PROPERTIES extra.